The info panel at the top of the game table no longer builds against the reorganised game controller and activity. The round-end and reward prompts, the match-mode check, the shared text-measuring helper, the horn/notice button and the desk overlay check have all moved or been renamed. Please bring the panel in line so it behaves exactly as before. Card dealing also needs to know which local seat is the banker, since dealing and base bets start from that seat, and it asks the table's money board for it. The panel must now store that seat and hand it back.

Today the panel reaches into the game controller for several things that no longer exist under the names it uses. It shows the round-limit prompt through `getLimitPrompt().show(0)` when the last round ends. It shows the reward prompt through `show(1)`. It asks the controller `isRoundMatch()` before rebuilding the round notice and before choosing what to draw. It measures every centred string with `textMeasurer`, using `getTextWidth` and `getTextHeight`. It lights the notice indicator with `setActive`. And it checks `getDeskOverlay().isShowing()` before clearing chat. The other classes that share these helpers, such as the bitmaps setup, the result panel, the chat bubble and the tip banner, are being moved over to the new names at the same time. This panel has to follow them or the build breaks.

The mapping is mechanical. The prompt becomes `getTableInfo().start(n)`, with the same 0 and 1 arguments. Match mode is now a property of the activity, `activity.isMatch()`, which is also what the tip banner uses. The measuring helper is `roundData`, with `measure(size, text)`, `getWidth()` and `getHeight()`, just as the result panel and chat bubble use it. The indicator is now `bighornButton.setPressed(...)`. The overlay check becomes `isInputActive()`. I want the arithmetic left alone. The centring into the bar at x offset 172, the baseline formula using `panelY + 58`, the font sizes (18 for notice and reward, 16 for chat) and the guard `!roundEnded && r != 0 && r == maxRound` all stay as they are. The only change should be where the numbers come from.

I could reimplement measurement locally with a Paint. But the controller's shared measurer is what every other panel uses, so the widths stay consistent across the table. The overlay rename is the one that changes meaning slightly. "Input active" is narrower than "showing", so chat is now cleared whenever the overlay isn't taking input. I think that is the intended sense of the check, because the point is not to wipe chat while the user is typing. Still, I should look at what `isInputActive` actually tracks.

The dealer now asks `getMoneyBoard().getBanker()` for its first card. The tip banner reads `getRound()` and `getBaseValue()` from that same board. The panel already tracks round and money, so it is probably the object behind `getMoneyBoard()`. I'll give it a private `banker` int with a setter and getter, commented as the banker's local seat number. I still need to find where the banker arrives from the server and call the setter there. Otherwise the dealer always starts at the field's default.

On edge cases: `banker` defaults to 0 until set, which is seat 0 locally. That is a plausible but silent fallback, so the set has to happen before dealing starts. The `bighornButton` null checks must stay, because the button may not exist in every layout. The notice text is still rebuilt only in match mode; outside it, `noticeText` keeps its earlier value, as the existing comment says. Whether `getRound` and `getBaseValue` already exist on the panel is something I still need to check. The tip banner depends on them.

A test should pin down a few behaviours. Reaching `maxRound` triggers the table-info start with 0 exactly once. Rewards trigger it with 1 and play sound 15. Centred positions for notice, reward and chat match the formula, given stubbed width and height from `roundData`. In state 1 the button is pressed. In state 0 it is released and chat cleared only when overlay input is inactive. Finally, the banker getter returns whatever was last set, or 0 if nothing was set.